The activity-launch helpers (startActivity, startActivityWithAd, startActivityWithAdTransitions, startActivityTransitions, startActivityForResultWithAd) take an optional intent-builder lambda that may be null. The Kotlin compiler probably rejects or flags a nullable function-type parameter on an inline function that is not marked as non-inlined, and that blocks the build now that new screens rely on these helpers. They should compile cleanly and keep their current behaviour: callers may pass a builder to add extras or flags, or pass none at all.

Each helper is an inline function with a reified T so it can build Intent(this, T::class.java). It then runs the optional intentBuilder through intentBuilder?.invoke(intent) and launches, with or without an ad or transitions. The builder is declared as a nullable function type, (Intent.() -> Unit)?, with a default of null. Kotlin cannot inline a lambda parameter that may be null. As far as I know, the compiler requires such a parameter to be marked noinline or changed to a non-null type, and that is probably the failure here. The inline modifier itself still has to stay, because reified T depends on it.

There are two ways to fix this. One is to make the parameter non-null with an empty default lambda, which would let it really be inlined. But that changes the public signature, and any caller that passes null explicitly would have to change too. The other is to keep the nullable type and mark each parameter noinline. That keeps every call site source-compatible and keeps the ?.invoke behaviour. It only costs allocating the lambda object, which does not matter for a screen launch, so I'll take the noinline route for all five helpers.

A nullable parameter could never be inlined anyway, so no existing caller can be using a non-local return inside its builder, and I expect no caller to break. Still, the call sites deserve a quick look. To check the fix, the module should compile. A builder that puts an extra should find that extra on the launched intent, and calling a helper with no builder should still start the target activity.